The Graphics class has picked up several alias methods that do nothing beyond forwarding to existing ones. scaleToCell only loads the image, drawSprite and drawSpriteRegion forward to drawImage, and drawCentered forwards to drawImageCentered. Callers mix these names with the real ones, so the drawing code is harder to read and the API surface is larger than it needs to be. I want one name per operation, with rendering and loading behaviour left exactly as it is today.

In Graphics, scaleToCell(id, w, h, filter, keep) ignores every argument except id and just calls loadImage(id). Each drawSprite overload, one taking a boolean filter and one taking a Paint, forwards unchanged to the drawImage overload with the same signature. Both drawSpriteRegion variants do the same with the region form of drawImage, and drawCentered forwards to drawImageCentered. None of these adds any behaviour, so deleting them and pointing callers at the real methods is the honest fix. Keeping them as deprecated shims would preserve the duplicate names, and that duplication is the actual problem.

Every caller has to be rewritten. In CategoryScreen, drawSprite calls become drawImage with the same arguments, and the boolean and Paint overloads line up one to one. In the board setup code, scaleToCell(id, w, h, false, true) becomes loadImage(id, w, h, false). The keep flag is dropped, and it is fine to drop because scaleToCell never read it. That overload probably resolves to the same loadImage(id) path, but I still need to confirm it does. I also need to search the rest of the project for drawSpriteRegion and drawCentered, because the build breaks on any call site I miss. A test should confirm the project compiles with no references to the removed names and that row frames, locked rows drawn with greyPaint, and block images look the same as before.